Parameter names in the merged handler classes don't match the interfaces they implement, and they differ from class to class. getInterpolation takes f1 or f, isValid takes state, and a_8 takes paramsSource. That is misleading: paramsSource is really response headers. Align the names everywhere so readers see what each argument means.

RangeValidator implements Interpolator, l_2, m_2 and f_2. Its overrides carry parameter names that say little or mislead. getInterpolation(f1) just forwards to Transition.g. isValid(state) only checks that the list's size is at least 1. a_8(uri, paramsSource) hands the map straight to b0_2.a together with this and uri. The same methods in EvaluatingHandler, ValueHandler, MultiVariantHandler, c_2, b_2 and h_2 use a mix of names, some shared with RangeValidator and some not. I'm settling on input, list and responseHeaders. input and list read naturally for these two methods. responseHeaders describes what the map actually holds, since a_8 returns an array of com.applovin.exoplayer2.e.h_2 built from a uri and its headers.

This is a pure rename, so behaviour doesn't change. The bodies only swap identifiers, and the isValid comments still hold. One thing to watch in Kotlin: overriding with a different parameter name than the supertype declares draws a compiler warning. Named-argument call sites could also break, so I should grep for calls like isValid(state = …) or a_8(paramsSource = …). MultiVariantHandler's second overload a(uri, …) gets the same rename. No new test is needed beyond confirming everything compiles without override-name warnings.